The account creation screen no longer builds against the rest of the app. The shared MVP base activity, the localization helper, the time zone provider and the generated view binding for this layout have all moved on. The screen still uses the old override names, an unclear subject type and a cryptic action-bar call, and it refers to view ids the layout no longer has. I want it brought in line with the sign-in and password-reset screens so the app compiles and sign-up behaves exactly as before: same texts, validation, analytics name, time zone and toolbar.

Today SignUpActivity overrides a base API that no longer matches the shared base activity. It exposes screenName, presenter and view as properties. It does injection in injectDependencies and binds text in bindStrings using localizer["…"]. Its completion and error-dismiss streams use c_2 from the hr package, a type whose purpose is unclear from its name and which it creates through c_2.f(). It takes the default time zone from TimeZoneProvider.defaultTimeZoneId(), imports localeKey from a bare extensions package, and turns off the home-as-up arrow with supportActionBar?.s(false). The sibling screens I am touching alongside it, sign-in and reset password, are moving to initBeforeCreate, createPresenter, createView, getScreenName and onBeforeStart, with localizedStrings.localize(…) and plain RxJava PublishSubjects. This screen has to follow the same contract or it will not compile.

The mapping is mechanical. Injection goes into initBeforeCreate, and its comment changes to name createPresenter. That ordering matters, because signUpPresenter is lateinit and createPresenter returns it directly, so the base class has to run initBeforeCreate first. I should confirm that ordering in the base activity rather than assume it. The screen name stays "Account.Create", now returned from getScreenName. createView returns this. Every text binding keeps its existing localization key and changes its lookup to localizedStrings.localize. The subtitle's underline is still added by OR-ing Paint.UNDERLINE_TEXT_FLAG into the existing paint flags. The two subjects become PublishSubject.create(), which keeps their hot, no-replay behaviour for render to push into. The toolbar call becomes setDisplayHomeAsUpEnabled(false), which states the intent. localeKey now comes from app.extensions2, and the time zone comes from TimeZoneProvider.id. I am keeping it behind by lazy so it is still read once, on first access, as the KDoc promises.

The awkward part is the binding. The layout's name input is now exposed as passwordField, and the terms-of-use link is exposed as statusText. The password itself keeps living in phoneField, as the existing comment says. These names are misleading, but the binding is generated from the layout. Renaming the ids would ripple into a layout that other screens may share, so I reference the ids as they are and keep the data flow unchanged. passwordField supplies the name, emailField the email, and phoneField the password. Field titles become setTitle calls, which probably reflects the current field widget API.

Every use of the renamed ids has to move together, or the screen will silently wire the wrong control. That covers text binding, the validation status in render, nameInput, the SignUpData built on submit, setFormEnabled and the termsOfUseClicks stream. Missing statusText in setFormEnabled would leave the terms link clickable during a request.

Beyond this file, the view-state and intents types stay as they are. I still need to check that nothing else calls the old property names on this activity, and that the base class really exposes localizedStrings.

A test should pin down four things. The name submitted in SignUpData comes from the name input, not the password one. Validation errors land on the matching fields. The terms link emits termsOfUseClicks and is disabled while the form is disabled. The screen name is "Account.Create". A check that the time zone sent is the one read at first access, not a later one, and that the back arrow is not shown, would cover the remaining behaviour.